The class-selection and sharing screens talk to the server through several different request styles. This fragment builds its calls one way, while the homework-send, sync-chapter, sync-textbook and school-paper screens each use their own builder methods, and the endpoint getters on ApiUrls are named inconsistently. Every screen should issue its requests the same way and resolve endpoints by their current names. Loading the user's role, listing classes (all-subject or the teacher's own) and posting a share record must behave as before: same parameters, same threading, same results.

Today this fragment goes through HttpRequest.get and HttpRequest.post. For get it chains addParam and toObservable, and it resolves endpoints through getUserRoleUrl, getSubjectClassListUrl, getTeacherClassListUrl and getShareToClassUrl. The neighbouring fragments reach the same class of calls through other entry points on HttpRequest: create with add and asObservable, request with param and responseType, and create with param and execute. No single builder is used, and a screen cannot be read without knowing which flavour it picked. I want every call site on HttpOkGoHelper with its get/post, addParam and toObservable chain. The endpoint getters move to getUserRole, getLeaderClassList, getTeacherClassList and addShareRecord. I still need to confirm in ApiUrls that these resolve to the same paths the old getters did.

I am keeping the chain shape this fragment already uses, only swapping the entry class. That keeps the change mechanical. An alternative would be to make HttpRequest itself consistent and leave the import alone. But the other screens are switching to HttpOkGoHelper too, and fixing HttpRequest would mean maintaining a second helper for the same job.

The parameters must not move. The role call still sends userId and roleType "2", and it is skipped when userRole is already cached. The all-subject branch still takes school_id, year and subject_id from the first role entry, and the other branch sends only userId. The share call stays a post with objectId, type, recordList, userId, shareAllClass "-1", lookTime and createType. recordList is passed straight to addParam, so I have to check that HttpOkGoHelper accepts that argument type the way HttpRequest did. The post must also keep the same encoding, or the server may read the list differently. RxTransformers.applySchedulers stays where it is, so threading should not change.

A test should check three things. The requests resolve to the same endpoints as before, with identical query or body parameters for each branch: role fetch, all-subject versus teacher list, and share. A cached userRole must not trigger another request. A failing request must still reach the existing error handling, including NetWorkThrowable.